The text-drawing code in the classroom activity casts `canvas.getWidth()` to `int` where it is already an `int`. Linters flag this as a redundant cast and it clutters the code. Other files have the same kind of needless cast. The goal is cleaner code that behaves exactly the same.

When the canvas is not wider than `ptStartText.x`, the text-drawing path builds a `StaticLayout` for `pad.sText` that spans the full canvas width. It passes `(int) canvas.getWidth()` as that width. `getWidth()` already returns an `int`, so the cast does nothing. The other branch is different: there the cast is needed, because subtracting `ptStartText.x` can give a float result. I keep that cast and drop only the one that does nothing.

This is the same cleanup going on elsewhere in the project. Casts are being removed around integer arithmetic on measured widths and heights, and a `(double)` is being dropped from double literals. There is no change in behaviour. The layout width, alignment, spacing and the later translate/restore drawing all stay as they are. A test would only need to confirm that text drawn when `ptStartText.x` is at or beyond the canvas width still wraps at the full canvas width. `getWidth()` returns an `int`, so the types line up.